The exercise values editor only handles the system back press when it is opened to edit values, not when it is opened in finish mode, and it sets this up in its constructor before any view exists. Back should behave the same in both modes.

Today only the non-finish constructor, the one taking userInput and exerciseName, calls registerBackCallback. An editor built with the finish-mode constructor never gets a backCallback, so back falls through to whatever else handles it. The field comment and the null check in onDestroy both say this outright. Registering from a constructor is also early in itself: nothing about the fragment's view or attachment exists yet. I'll drop the call from the constructor and make it in onViewCreated, after super, so both modes get it once the view is there.

onDestroy keeps its null check, but the reason changes: a fragment can be destroyed before its view is created. If the view is recreated, onViewCreated runs again and replaces backCallback. Whether the earlier callback is cleaned up probably depends on registerBackCallback binding it to the view lifecycle, so I still need to check its body. A test should show that back is intercepted in both modes and that destroying an editor that never had a view does not crash.